The login test reaches into LoginActivity by looking up views by resource ID and casting them. The screens now hold their views as fields bound by ButterKnife. The test should drive the login form through those fields. That way it stays in step with how the activity exposes its views and does not repeat lookups and casts.

Right now tryLogin builds a LoginActivity with Robolectric. It calls findViewById for et_login_mobile, et_login_password and btn_login, casts the first two to EditText, fills in the text and clicks the button. The activity is switching to ButterKnife, with @BindView fields etMobile, etPassword and btnLogin. These are package-private, and the binding class assigns them from the same IDs. The test lives in the same package, so it can use these fields directly. The lookups then mirror the activity's own wiring rather than duplicating it. The EditText and R imports become unused and go away.

The fields are only filled once binding has run. I'm assuming the base activity binds during setup, probably before initTitle runs, because that method now uses tvBaseToolTitle. That is worth checking. If binding didn't happen, the test would fail with a null pointer instead of passing quietly. What the test pins down stays the same: the entered mobile and password produce the expected login outcome. UserScreensTest gets the same treatment for FactActivity and the message and comment screens.